Page markup has no way to declare a standalone single-column wheel picker. Writing a `picker` element does not produce a wheel control today. We want `picker` to create a scrolling single-column chooser, so forms can offer a pick-one-of-many wheel alongside the existing date and time pickers.

CRTOrder keeps a static TAGS map from markup element names to control classes. It already maps "datetime", "datepicker", "timepicker", "seekbar", "progressbar" and "audio". Nothing is registered for "picker", so a page using that element gets no wheel control. The single-column wheel control, UMCustomPickerItem, and its binder exist alongside this work. The fix is to import UMCustomPickerItem and register it under "picker" next to the date and time picker entries. I'm not adding a separate creation path, because the tag table is how every other control is resolved.

The binder treats the field value as the selected text. It reloads the wheel from the control's datasource when that datasource is a JSON array, and it collects the current item's text, or "" when the wheel has no adapter. Whether the binder also needs registering somewhere still needs a look. A test should pin that a "picker" element resolves to UMCustomPickerItem, and that binding a value selects that entry on the wheel.